The toast helper's entry point is getting a shorter, more conventional name, and every caller across the app has to move with it. In the star/unstar result callback, the failure, success and "already unstarred" messages still go through the old call. They should use the new one so the code keeps compiling and behaves exactly as it does today.

Right now StarResultCallback calls ToastUtils.showToast with the fragment's context in five places, spread over three branches. The first is when the query fails or returns null. The second is on a success code, where it shows either "已取消收藏" and removes the article from the adapter, or "收藏成功". The third is the default branch, which shows the matching failure text. The rename is project-wide, and the other callers move to ToastUtils.show with the same arguments: a context plus either a string or a string resource id. I want to keep this file a pure rename, with the same messages, the same branching on action.starred, and the same early return.

I could keep a showToast alias in ToastUtils instead of touching every caller. That would leave two names for one thing, so I'm updating the call sites directly. I still need to confirm that ToastUtils.show has overloads for both CharSequence and resource id, and I need to grep for any leftover showToast uses in files not yet converted. There is no new behavior to test. A build succeeding, plus a check that starring and unstarring still toast and remove the item, should be enough.